When seeking a movie made of several clips, an offset that falls exactly on the boundary between two clips makes both clips act as the target clip. Playback should resume in exactly one clip, the earlier one, so that a seek to a clip boundary behaves predictably.

The sequential seek loop walks the clips and accumulates currentOffset. For each clip it checks whether the offset lies in the inclusive range from currentOffset to currentOffset plus soundDecoders[i].duration. If so, it seeks videoDecoders[i] and soundDecoders[i] to the offset minus currentOffset. Both ends are inclusive, and the next clip probably starts at the previous clip's end. So an offset exactly on a boundary matches two clips, and both get positioned as the target. The loop already tracks a found flag, so the simplest fix is to add a check that found is still false to the condition. Then only the first matching clip is picked. I would rather do that than make one end exclusive. That would move the boundary case to the later clip and could break a seek to the very end of the last clip.

The comment should also say "first clip" to match. I still need to check what happens to a later clip that no longer matches: it should fall into the rewind-to-0 branch. I also need to check how found and first are set and used after the loop, and whether other seek paths have the same double match. A test should seek to an exact boundary and confirm that only the earlier clip is positioned at its end and that the next one is rewound. It should also cover a seek to offset 0 and to the total duration.